The Robolectric screen tests lean on two overlapping helper classes. One is used for opening the input screen, pressing labelled buttons, clicking by text and idling the looper. The other is used for tapping keys by tag or text and for running posted work. A test that wants both has to import both, and the two idle methods behave slightly differently. I'd like one test helper that a screen test imports and uses for all of these. The config, info, help, ad and otoku tests should go through it, so there is only one place to maintain and learn.

Right now the screen tests, ConfigActivityTest among them, import `Screens` and call `Screens.input()`, `Screens.press(activity, label)`, `Screens.click(activity, text)` and `Screens.idle(millis)`. Alongside it sits `Ui`, which taps keys by tag or text. Its `idle()` takes no argument and runs one second of the main looper through `idleFor(Duration.ofSeconds(1))`. So there are two small helper classes doing the same kind of job: driving a screen the way a user would and then letting the looper catch up. Which class a test imports depends on which helper happened to have the method it needed. That split is the whole problem. Nothing is broken, but every new test has to know about both classes, and the two idle methods differ.

I'm folding everything into `Ui` rather than the other way round. `Ui` already carries the key-tapping and text-finding logic (`tap`, and probably a `findText` walker), which `click` can reuse directly. Its name also fits better now that it covers more than navigating between screens. The new `Ui.input()` sets `setConfigReady(true)` on `AppSettings`, so the first-run setup is skipped. It then builds and sets up `InputActivity` with Robolectric. `press` clicks the view labelled with the string resource and returns `shadowOf(activity).getNextStartedActivity()`. `click` finds the first view showing exactly that text. If none matches, it throws an `AssertionError` naming the text; otherwise it performs the click and calls `idle(0)`. That means a click runs already-due posted work but advances no time, which is what the callers assume.

For idle I'm adding `idle(long millis)` based on `Duration.ofMillis`. The existing no-argument `idle()` becomes `idle(1000)`, so its one-second behaviour stays exactly the same. The config tests call `Ui.idle(400)` after pressing a row, so the row animation can run. The reminder test calls `Ui.idle(0)` right after firing the alarm. Both keep the same calls and arguments they had with `Screens`.

In this file the edit is mechanical. The `Screens` import is replaced by a `Ui` import, and every `Screens.` call becomes `Ui.` with the same arguments. That covers `openFromInput`, `pressRow`, the height and target-weight dialogs, the reference-date picker, the passcode flow through `LockActivity`, the reminder and the note export/import presses. InfoActivityTest, HelpActivityTest, AdContentActivityTest and OtokuContentActivityTest get the same treatment. After that, `Screens` probably has no callers left and can be deleted. I still need to search the rest of the test tree for remaining references before removing it, since other files change alongside these.

One edge case is `click`'s exact-text match. Labels such as "OK" appear in several dialogs, and `click` takes the first matching view in the decor-view walk. It has to find the same view that `Screens.click` found. Otherwise the config tests would press a different OK button. If the traversal order in `Ui` differs, the tests would show it right away in the height and passcode flows, where the wrong button leaves the settings unchanged.

There is nothing new to test beyond the existing suite. These tests already pin down the behaviour: settings stored after OK, the `NEW_PASSCODE_SET` extra, the alarm interval and notification text, and the exported note URI. If they pass unchanged through `Ui`, the merge has kept the semantics. A missing label still fails loudly with the "No view shows" assertion rather than a null pointer.